The policy and terms page links always point at the hard-coded production backend, even when the app is set to talk to a different server. These links should follow the same configured backend address as the rest of the API, so testing against another host stays consistent.

Right now policyPageUrl and termPageUrl each build their link from a literal production prefix joined with "page/policy" or "page/term". They add company_id through StringUtils.buildUrl. ApiClient is gaining a single BASE_URL, read from the guard.api.url system property and falling back to the production host. Retrofit's base URL is moving to that value too. If these two page links keep their own copy of the string, they would silently keep hitting production while API calls go elsewhere. The chat URL builders have the same problem and get the same treatment.

The fix is to swap the literal for ApiClient.BASE_URL and keep the concat with the relative path. I'm not inventing a separate page-host setting, because these pages live on the same webservices root. The fallback ends in a slash, but a configured value might not, and concat would then glue the path on wrong. That probably needs a note or a check. A test should set guard.api.url before ApiClient loads and assert both URLs start with it and still carry company_id.